Product thumbnails and activity marks in the limit-promotion list still build their URLs through AppConfig.imageHelper, while other screens are moving to AppConfig.baseConfig for image URL resizing. Switch these call sites so every screen sizes image URLs through the same config entry point and stays consistent.

Right now the limit-promotion product adapter clears the recycled row's product image drawable first. It then calls ImageLoader.displayFit with AppConfig.imageHelper.getImageUrlMin for the product image. For the activity mark it uses getImageUrlMiddle, and only when getActivityMark() is non-empty; otherwise the mark view is set to GONE. The same imageHelper pattern appears across the promotion cart fragment, the wish list, the pack-sell fragments, topic detail and the share screen. So the job is a coordinated rename of the accessor, not a fix local to this adapter. I keep the method names, the min vs. middle sizing choice, the displayFit flags and the empty-mark visibility handling exactly as they are, and change only the object the URL helpers are called on.

I assume baseConfig exposes getImageUrlMin and getImageUrlMiddle with the same behaviour as imageHelper. I still need to confirm that, and whether imageHelper can be removed once every caller has moved. A quick check should verify that thumbnail and mark URLs come out unchanged for normal paths and for empty input.